The used-car trader module no longer builds against the current account library. Its click handlers still import AccountStore from old packages and call isLoggedIn, which now differ between files and no longer resolve. The "more" button should again open the URL for logged-in users and start login otherwise.

In MoreBeanProvider, the click on a bottom button checks for an AppCourierClient. When one exists, it asks AccountStore.isLoggedIn with the holder's context. If the user is logged in it opens c.getUrl() through UrlOpener. Otherwise it calls doLogin. The import points at cn.branonex.common.account.AccountStore. The sibling listeners each use a different package: core.account.store in one and common.account.store in others. That suggests the account store moved and the module was never brought in line. The current class lives in cn.branonex.user.storage and exposes isLogin(Context).

The fix is to point every caller at cn.branonex.user.storage.AccountStore and call isLogin. I could instead add a local isLoggedIn wrapper, but renaming the call at each site keeps one source of truth. The branching stays the same: a missing client still does nothing, and the tracking still runs in both branches. The other subscribe listeners, and anything else still on the old imports or on ViewUtils instead of ViewUtilsKt, need the same treatment. A test should stub the login state and check that a logged-in user triggers openUrl and a logged-out user triggers doLogin.